The like/unlike callback in the recommended-product view names its toggle response `o`, which says nothing about what it holds. It is hard to read next to the action checks and the likes-count updates. In a related view, a restaurant product setter takes a parameter called `suggested_single_item`, a name that belongs to a different model. Rename these so each name says what it holds. Behaviour, including animations and count updates, must not change.

In GVRecommended, the success callback of ToggleProduct receives an SMToggleAnswer called `o`. The body reads `o.action` to tell "add" from "delete" and reads `o.newLikesNumber` in three places: the two branches that set tv_product_likes, and the final assignment to suggested_single_item.likes_number. That last assignment runs for any action, as the comment says. The single letter is the only readability problem. I'm renaming it to `toggleAnswer` and updating every use inside the callback. I'm not restructuring anything: the branch order, the YoYo animations, the drawable swaps, the is_favorite flags and the try/catch with its Logger fallback all stay as they are.

GVRestaurantProduct.setProduct has the same kind of problem. Its parameter is named `suggested_single_item`, which is probably a leftover from the recommended view, even though the type is GMRestaurantProduct. I'm renaming it to `product`. That shadows the field, so the assignment must keep the explicit `this.product = product`, and the displayImage call should read `product.foto` from the parameter. Both still refer to the same object after the assignment. These are pure renames with no behaviour change. A test only needs to confirm that toggling a like still updates the count text, the favorite icon and likes_number, and that setProduct still loads the image.